When adding a feedback loop, the start date picker in the add dialog opens on today. Choosing today as a task's start date must be accepted and shown in the start date field. It must not be refused with a "date has passed" style toast. Nothing currently guards this case. I want an end-to-end test that goes through the real menus and the date picker, so that a later change to the date check cannot quietly break starting a task today.

The risky part is how the picker reports its choice. It hands over the chosen day at 00:00. Any check that compares the picked time with the current moment would see today as already past and refuse it. I still need to read how AddLooperDialog validates the start date to confirm it compares by day rather than by instant. Because the test will fail exactly when that check regresses, I note the 00:00 detail in a comment inside the test.

I want the test to follow the user's real path and not call a date listener directly. It starts HealthOrbitsActivity and clicks action_feedback_loop. It then builds FeedBackLoopActivity from the started intent, clicks action_add, and finds the AddLooperDialog through ToolsTesting.dialog. Next it clicks tvStartDate, idles, takes ShadowDialog.getLatestDialog() as a DatePickerDialog and presses BUTTON_POSITIVE. Pressing the positive button without touching the picker confirms its default date, which is today. That is the case I care about, and it avoids building a date by hand.

The test checks two things. The field's text must equal TimeUtils.getTodayDate(), so it uses the same formatting the app uses. ShadowToast.getTextOfLatestToast() must be null, so no refusal toast was raised. Robolectric resets toasts between tests, so an earlier test cannot leave one behind. The test needs imports for assertNull, DatePickerDialog and DialogInterface. ShadowDialog and ShadowToast are probably already imported by this test class, but I should check.